In the units list, "Make report" on a unit row doesn't start a report for that unit. The swipe toggle is also backwards: asking to enable swipe detaches the swipe helper and marks it disabled. Report should open for the tapped unit, and swipe should follow the requested state.

The row menu's itemMakeReport branch calls presenter.makeReport with a single list holding item.id and null. The presenter's makeReport takes the unit id and the group id as two separate arguments, one Long? each, so the list form is wrong. I'll pass item.id and null directly, matching other row actions such as openNavigationApps, which pass their values straight through.

setSwipeEnabled has the opposite meaning from its name. The view contract just declares setSwipeEnabled(isEnabled), and its own comment says true detaches the helper. I'd rather fix the fragment than flip every caller, since the name is what callers read. So swipeDisabled becomes !isEnabled, and false detaches swipeHelper while true attaches it to unitsRecyclerView. updateScrollDisabler also reads swipeDisabled, so the scroll hint must now be suppressed only while swipe is really off. Tests should check that enabling swipe lets a row be swiped, disabling it blocks swipes, and the report action gets the row's unit id with a null group.